The request keys, intent-extra names and endpoint used by the goods and coupon screens are typed out as string literals in many places, such as the "goods" module name and the "goods_id" extra. A typo in any copy silently breaks a request or a hand-off between screens. These values should come from one shared definition so they stay consistent.

SearchDetailActivity builds its searchGoods request with CommonUtils.getUpHashMap() and puts the module as the literal "goods". The same literal appears in GoodsListFragment, GoodsViewActivity, GoodsNativeActivity and QuanActivity. Intent extras like "goods_id", "goods_from" and "goods_url" are also typed on both the sending and the receiving side. Nothing ties these copies together, so a rename or typo on one side quietly returns null or sends the wrong module.

I'm putting them into a single Constants class in the base package, next to BaseActivity, and referencing MODULE_GOODS, HOST_URL, the extra keys and the SharedPreferences keys from there. A per-class private constant would still leave the cross-screen keys duplicated. The values must stay exactly the same strings, or the server and any extras already in use will stop matching. In this file that means importing Constants and swapping the module literal. A check should pin each constant to its old literal value.